Several UI test classes each carry the same six-step routine for signing in the demo customer: open Account, tap Sign in, type the email and password, submit, and wait for "Alex Morgan". The copies can drift apart, and any change to the sign-in screen has to be made in each one. We want one shared way for tests to sign in.

Today MyDetailsTest's openMyDetails, and matching spots in the orders, rewards, providers, home and notifications tests, all repeat the same sequence. They tap the "Account" content description and then the "Sign in" text. They type StandInServer.CUSTOMER_EMAIL and CUSTOMER_PASSWORD into the signIn_emailField and signIn_passwordField tags, click signIn_button in the unmerged tree, then wait for "Alex Morgan". Every test class already extends AppTest, which holds compose and waitFor, so the base class is the natural place for one signIn() method. I prefer that to a separate helper object or a JUnit rule, which would need wiring in every class. NotificationsTest already calls graph<...>(), so moving that helper onto AppTest fits alongside.

In MyDetailsTest, openMyDetails keeps its own steps after sign-in: clicking "My details" and waiting for the customer email. Once the routine moves, the onNodeWithContentDescription and performTextInput imports become unused and should go. performTextReplacement and onNodeWithTag are still used in this file, so they stay. The existing tests staying green is the check that the shared sign-in behaves the same as the old copies.